In the push receiver, the local variable that holds the number of received notifications is misspelled "messsageCount" with three s's. Rename it to the correct spelling so the code reads cleanly, while keeping the stored counter and its behaviour exactly as they are.

When a notification arrives, JPushClientReceiver reads a long from VersionUpdatePrefs under the key "messsageCount", defaulting to 0. It writes that value plus one back under the same key and then calls AppMainBroadcasts.sendMessageChange. The local variable copies the key's triple-s spelling, which is just a typo in a name. I only want to rename the local to messageCount.

I am deliberately leaving the preference key string alone. It is probably read elsewhere, for example wherever the message count is shown or reset, and the stored value persists across app updates. Renaming the key would need every reader changed and some migration of existing data, or users would see the count drop to zero. Since the variable is local, nothing outside this method depends on it. A check only needs to confirm that receiving a notification still adds one to the value stored under "messsageCount".